When an award row's view holder is recycled from a higher-level award to one at level 4 or below, the level circle keeps the old coloured background, e.g. green. Low-level awards should always show the layout's gray background, however the holder was previously bound.

In AwardViewHolder, setupLevel works through a chain of threshold branches, and each applies a coloured circle drawable to mLevelContainer only when every higher threshold failed. The last branch sets the green drawable. For levels 4 and below no branch matches, so nothing is set, and the holder relies on the default background from the inflated layout. That holds only for a freshly inflated holder. Once RecyclerView rebinds a holder that was last used for a higher level, the earlier drawable stays. The cause is that the fall-through case is never handled explicitly.

I'm adding a final else that calls setBackgroundResource(R.color.gray), which puts back the layout's gray. I prefer this to clearing the background before the chain runs, because every branch then assigns the background exactly once. I'm also updating the doc comment so it says this case now resets to gray instead of keeping the default. A test should bind a holder used for a higher level to a low-level award and check that the background comes from R.color.gray.